The cert web handlers pass the JS bridge context around as a type named `d_2` and deliver results through a method named `a(...)`. These names say nothing about what they are for, so the bridge callback code is hard to read and review. The handlers should refer to the bridge context and its result-sending call by meaningful names. How results reach the web caller should not change.

Today `CertWebHandler$16` keeps a field of type `d_2`. Its constructor wraps the incoming context through `ZeusTransformUtils.wrapperContextForParams` with `d_2.class` and casts the result back to `d_2`. When face-live data arrives, it builds a JSON object with `status_code`, `description` and `preview_image` and hands `BridgeResult.eWm.bZ(res)` to `bridgeContext.a(...)`. `a` is the call that delivers the result to the bridge caller. Neither name tells a reader that, which is why I want to call the type `BridgeContext` and the method `sendResult`.

The same type and call show up in `CertWebHandler$4` and `$7`, `OcrJsbHandler` and `CameraPermitJsbHandler`, plus more places in the project. All of them have to switch together, or they stop compiling against the renamed model class. The model class itself probably needs the rename too, and that still needs a look. A lighter fix would be to keep `d_2` and add comments, but every call site would still read `a(...)`, so renaming at the source is clearer.

The rename must change no behaviour. The wrap call keeps its plugin package string, and it still receives the class literal, now `BridgeContext.class`. The try/catch and the JSON keys stay as they are. A test should pin down that a face-live callback still delivers exactly one result carrying those three keys through the bridge context. It should also check that an exception thrown while building the result is still caught and printed.